The HTTP layer mishandles gzip responses and fails during expired-token recovery. When a response arrives gzip-encoded, the client decompresses it but still reports the compressed encoding and length to later code. When a call fails with the expired-token error (-32005), the refresh is parsed as if it were always gzipped. The retried request can also end up with headers added twice. Token refresh should work whether or not the server compresses the refresh reply, and decompressed responses should describe themselves correctly.

In the gzip-handling interceptor, the code wraps the original body source in a GzipSource but reuses the original contentLength. It builds strippedHeaders without stripping anything, so the rebuilt response still carries "Content-Encoding: gzip" and the compressed Content-Length. Later code, and OkHttp itself, can then gunzip again or read to the wrong length. I'll set the length to -1 (unknown) and drop both Content-Encoding and Content-Length from the headers. The decompressed length can't be known in advance, so unknown is the honest value.

In the refresh interceptor, the body has already been read into `uncompressed` to look for "code":-32005. That consumes the stream. If the refresh fails and the original response is returned, its body is empty. I'll rebuild `response` from `uncompressed` with the same content type before doing anything else. For the refresh call, the code always calls gunzip on the bytes. That breaks when the gzip interceptor has already decoded the body or the server sends it plain. So I'll check the refresh response's Content-Encoding and gunzip only when it says "gzip", otherwise reading body().string(). When retrying with the new token, `builder` probably already carries the common headers. Passing it through addCommonHeaders again likely duplicates them, so I'll use it as is and only swap Authorization, which removeHeader/addHeader already handle.

A test should cover several cases. A gzip response passed through the interceptor must come out with no Content-Encoding or Content-Length and a readable body. An expired-token response must trigger a refresh that parses with both gzipped and plain refresh bodies. The retried request must carry exactly one Authorization header with the new bearer token. If the refresh fails, the original error body must still be readable.